The one-off ordering product filter implements the predicate interface from the j$ desugaring library rather than the standard Java one. It should be a plain java.util.function.Predicate, so it works with standard streams and collection APIs and no longer depends on the backport package.

OneOffAllowedProductFilter currently implements j$.util.function.Predicate. Its and, negate and or methods delegate by hand to static helpers on Predicate$_CC, which supply the interface's default implementations. Because the class is typed against that alternate interface, it cannot be handed directly to code that expects java.util.function.Predicate, such as Stream.filter or Collection.removeIf. The fix is to import java.util.function.Predicate. The three overrides can then call Predicate.super.and, negate and or, which keeps the same delegating shape. I could drop the overrides entirely, since the interface already supplies those defaults, but keeping thin super calls changes less. The test method and the activity field stay as they are.

Other files probably still import j$ types or pass this filter to places that expect the j$ interface. Those call sites need a look so they compile against the standard type. A test should check that the filter, used as a java.util.function.Predicate, filters CustomerProductDTO items the same way as before, and that the composed and, or and negate results behave correctly.